The code that copies a report and opens the copy is hard to follow because its parameter names do not say what they do. In the background copy task, "templatePath" is really where the copy goes and "reportPath" is what gets copied. In MainActivity, copyTemplateAndOpen calls its arguments "result" and "assetName", which say nothing about direction. There is also a leftover local variable that shadows the report type and is never used. The names should make plain which path is the source and which is the destination. What the code does at run time must not change.

Today the MainActivity method copyTemplateAndOpen(result, assetName, reportType) builds CopyTemplateTask(this, assetName, result, reportType). The task keeps assetName as templatePath and result as reportPath. In doInBackground it calls FileUtils2.copyRecursive(new File(reportPath), new File(templatePath)) and then opens the templatePath file with ReportManager. So "result" is what gets copied, "assetName" is where it lands, and the template-named field holds the destination. The comments repeat the mix-up. After the opened report's type is set, doInBackground also declares a local Report.REPORT_TYPE reportType set to PARTIAL_REPORT. It shadows the field and is never read, so I can drop it.

I plan to rename only and keep the argument order as it is. The task's fields and constructor parameters become destPath and sourcePath, in the same positions. The locals become sourceFile and destFile, and the class comment and the progress dialog comment say destPath. In MainActivity, copyTemplateAndOpen's parameters become sourcePath (first) and destPath (second), and it passes destPath and then sourcePath to the task, matching the old order. I could also reorder the constructor to read source-then-destination, but then every caller would need to change, and a wrong swap would copy in the wrong direction without any error. Keeping the order makes this a pure rename. The callers of copyTemplateAndOpen keep their argument order, though I should still check that each caller's first argument really is the source.

Nothing else in the flow changes. A null reportType still leaves the opened file's type alone, and the dialog title is still the base name of the destination path. A test should pin down the direction: after copyTemplateAndOpen(source, dest, type) runs, the content from source appears at dest, and the report opened is the dest file. It should also check that a null type keeps the file's existing type.